The fit-bounds button should frame the user's own current position together with the first entry in the location list. Today it frames the selected location instead, so it does not show the user where they stand relative to the listed place.

Right now the click handler in FitBoundsClickListener returns early when fragment.selectedLocation is null. Otherwise it builds a LatLngBounds from the first entry of fragment.locationList (when there is one) plus the selected location, then animates the camera to those bounds with 50 pixels of padding. What I want framed is the device position, so I switch both the null guard and the included point to fragment.myLocation, which I expect exposes the same getLatitude and getLongitude accessors. The handling of the first list entry and the padding stay as they are.

The guard has to follow the point it protects. Otherwise a missing current fix would cause a null dereference. With an empty list the bounds still shrink to a single point, now the user's position. The comment that mentions "selected location" should be reworded to match. The fragment probably needs myLocation to be kept up to date, so I'll check the location callbacks in the other files. A test should check two things: a click with no current location does nothing, and the bounds include both the first list entry and myLocation.